The menu code in DOSMidlet is hard to follow because its fields are named for things they are not. The main menu's labels and actions live in fields named as if they were help data. The slots for the About/Help pages, the new-game story text and the "get more games" upsell text are all named after enemies. The routine that draws the upsell screen is named like a help panel. Anyone maintaining the menus, or writing tests that read these fields by name, is misled. The names should say what each field holds, and behaviour should not change.

In the menu part of DOSMidlet, loadMenuResources fills two arrays, helpLabels and helpIds, with "NEW GAME", optionally "GET MORE GAMES" and "CONTINUE", then "SETTINGS", "HELP", "ABOUT" and "QUIT GAME". It pairs each label with an action code. setMenu's case 1 installs them as menuLabels and menuActions. That is the main menu, not help. Similarly, enemyList holds the text slots that layoutTexts gets back from addText for the About and Help pages. enemyIndex is the page cursor that the case-13 update advances and clamps at length minus one. activeEnemy is the slot for the story text shown before a new game starts in state 16. curEnemy is the slot for the operator upsell text in states 19 and 20. drawHelpPanel draws only the background and that upsell text. None of this touches enemies or help.

The cause is just naming. Each field does a coherent job, but the name points somewhere else. A reader who sees clearSlot(enemyList[n]) on the back key would reasonably look for combat logic. So I'll rename the fields. helpLabels and helpIds become mainMenuLabels and mainMenuActions. enemyList and enemyIndex become textSlots and textSlotIndex. activeEnemy becomes storyTextSlot, and curEnemy becomes upsellTextSlot. drawHelpPanel becomes drawUpsellText. I'll also update the comment in setMenu's upsell case that names the slot and the draw routine.

I considered folding the three slot holders into one array or a small holder type, since they all hold addText results. I'm not doing that. Each is used in a different menu state with different lifetimes: textSlots is reallocated in layoutTexts and cleared wholesale on back, storyTextSlot triggers newGame, and upsellTextSlot is cleared on back in state 20. Merging them would change structure and risk behaviour for no gain. A pure rename keeps every index, bound and key mapping identical.

There are edge cases where a missed reference would matter. textSlots is first allocated with length 2 in loadMenuResources and then replaced by layoutTexts. The paging soft key check uses getLineCount(textSlots[textSlotIndex]) > 1 || textSlots.length > 1 in both the About and Help cases. The advance logic uses ++textSlotIndex >= textSlots.length - 1. All of these must be renamed together. Otherwise the build fails, or one path silently reads a stale field. The cellFlags write at (storyTextSlot << 4) + 11 keeps its arithmetic; only the name changes.

Outside this file, MenuTest reads fields reflectively through Phone.get("enemyList") and Phone.num("enemyIndex"). Those string lookups won't fail to compile, so they have to be switched to "textSlots" and "textSlotIndex" by hand. I should search the rest of the project for any other string-based access to the old names, such as helpLabels, activeEnemy or curEnemy, before calling the rename complete.

The test should pin down that behaviour is unchanged under the new names. Opening ABOUT should reach menuState 7, and textSlots should have length 5. After eight SOFT_LEFT presses, textSlotIndex should sit at pages minus one, which confirms the clamp still holds. SOFT_RIGHT should return to menuState 1. That covers the renamed array, its index and the back path in one run.